Calling `ui(...)` on a base activity or fragment to post work back to the main thread currently has no tie to the screen's lifecycle. A callback that lands after the activity is destroyed still runs and can touch dead views. In a fragment that is detached, the call throws instead. Work posted through `ui` should be dropped once the screen is gone, and callers should be able to cancel it themselves.

Right now `BaseActivity.ui` hands the runnable to `runOnUiThread`. That either runs it inline or posts it, and nothing cancels it if the activity is finishing. `BaseFragment.ui` calls `requireActivity().runOnUiThread`, which throws `IllegalStateException` when the fragment is not attached. That is exactly when a late background callback tends to arrive. My fix is to launch the action on the owner's `lifecycleScope` with `Dispatchers.Main`. The scope cancels when the lifecycle reaches DESTROYED, so pending actions are dropped. I put one package-level static helper, `launchUi(LifecycleOwner, Runnable)`, in `BaseActivity`. The activity passes itself and the fragment passes itself, so the coroutine plumbing lives in one place. `BaseFragment` already reaches into `BaseActivity` for `colorPrimary`. Since this is Java, I call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT` and a lambda that returns `Unit.INSTANCE`. Returning the `Job` lets callers cancel.

One behaviour change matters. With plain `Dispatchers.Main` the action is always dispatched, even when `ui` is called from the main thread, whereas `runOnUiThread` ran it immediately. Callers that relied on synchronous execution need a look. The return type changes from void to `Job`. Call sites that ignore the result still compile, but any subclass overriding `ui` probably needs updating. Tests should pin down three things: the action runs on the main thread, it does not run once the owner is destroyed, and cancelling the returned `Job` prevents it.